The chat tips view in the IM module has two call sites that do not line up with the APIs they use. The join-manager tip's link is opened through an unclear method on the web postcard, not through the router's named navigation. The shut-up tip passes the mute duration to the styled-text builder without turning it into a string first. Both need to match the current router and text-building APIs so that the view builds and the tips behave correctly.

Right now ChatTipsItemView opens the join-manager link by calling RouterHelper.buildWebPostcard(getLink_url()).C(context). The intent is clearly to navigate to the web page, but the method name is unclear. The postcard offers navigation(context), and PublicNoteItemView is moving to greenChannel().navigation(...) for the same kind of web link. So I switch this call to navigation(textView.getContext()). I do not add greenChannel here, because the existing call never skipped interceptors and this view should keep that behaviour.

In the shut-up branch, groupSystemMsgShutUp.getDurantion() goes straight into buildStyledText(str, string, ...). That third parameter probably expects a String, and the getter probably returns a number, so I wrap it in String.valueOf. The message text still comes from the same resource strings.

A test should check two things. Tapping the join tip should navigate to the link URL. The shut-up tip should render the duration digits inside the styled text.